The snackbar helper's dismiss method is misspelled as hideShackbar, and several local and field names around the codebase carry typos or misleading prefixes. I want these names corrected so the code reads clearly and a misspelled API doesn't spread to new callers. Behaviour must not change.

SearchPointFragment calls SnackbarHelper.hideShackbar() in three places. These are the clear button, onTextChanged and the search action, and each dismisses the pending network-error snackbar. The misspelling is in the public static method itself. I'll rename it to hideSnackbar and update every caller in the same pass, because a partial rename won't compile. That means this fragment, MainActivity.onBackPressed, and the two comments in SnackbarHelper that name the method. Keeping a deprecated alias is pointless for an app-internal helper. A project-wide search for the old name should confirm nothing else still refers to it.

While I'm tidying, I'm also fixing similar naming slips elsewhere. These are monthM, hourDepartute, sAccountManager in PreferenceManager, the "Colums" arrays, and locals in DataBaseManager that carry an m prefix they shouldn't. These are pure renames. The only real check is that the project builds, since a rename that compiles keeps behaviour identical. No new test is needed.